On the identity chooser, a user who taps the buyer role, picks the company type, and then switches to the seller role can still confirm. The buyer's company choice should not carry over to the seller role. Confirming should then show "请选择您的身份" and keep the screen open, so no identity is submitted that the user did not pick for the active role.

This is a test-only addition. In ChooseIdentityActivity, clicking ll_buyer and then tv_buyer_company probably records a sub-choice. Switching with ll_seller may not clear that choice, so btn_confirm could accept a selection that belongs to the role the user left. I want a regression test that pins the intended behaviour: after the switch, confirm rejects the attempt.

The test follows the existing pattern in this class. It signs in as BUYER, starts the activity, drives the clicks by view id and then reads the last toast. It asserts the exact prompt text "请选择您的身份" and that the activity is not finishing. Checking isFinishing matters because a toast alone would not show that confirm stopped before submitting. I name it a8_ so it runs in order just before the logout test. If the activity does not yet drop the other role's choice on switch, this test will fail. The selection-reset logic then needs a look.